Logging in the app still goes through the old in-house logger reached via LogHolder.logger, with its setTag and log calls, while other parts of the codebase are moving to Timber. The album/artist image-load listener that handles Glide success and failure for the artist screen should log its existing messages through Timber instead. The tags and message texts should stay the same, and behaviour around the postponed enter transition and coloring should not change. The goal is one logging path across the app, so that debug output is configured and filtered in one place.

In AlbumArtListener2 every success and failure branch takes the shared Logger2 from LogHolder.logger. It sets the tag "AlbumArtist: " and then calls log with a fixed message, such as "onCreateView Glide load success!", "Glide load success!" or "onCreateView Glide load failed!". The failure path has a case 0 and a default branch that log identical text. The mode 0 success branch resumes the postponed transition before the isAdded check. The other branches also call startPostponedEnterTransition, and the success path returns false. None of this depends on the logger. The logging is just a side call placed before that work.

I'm replacing each use with Timber.Forest. setTag becomes tag and log becomes d, because these are debug-level traces. I'm keeping the local-variable shape with a Timber.Forest variable instead of collapsing everything into static Timber.tag/Timber.d calls. Sibling files such as AlbumArtLoadListener, SourceTaggingInterceptor and DownloadCompleteReceiver use the same Forest-variable pattern, so the edit stays mechanical and keeps the diff small. ScrollTask does use static Timber calls in one spot, so both forms work and I'm picking the local one for consistency here. The file needs a timber.log.Timber import. It also calls Intrinsics.checkNotNullParameter, so I'm adding the kotlin.jvm.internal.Intrinsics import the same way ScrollTask, SourceTaggingInterceptor and DownloadCompleteReceiver do. Whether Intrinsics already resolves through some other import still needs a look, but an explicit import costs nothing.

Timber tags are one-shot and apply to the next log call on that thread. That matches the tag-then-log sequence already in use. Timber also drops output when no tree is planted, so whatever planting exists at app startup still needs checking to confirm these messages still appear. A test should confirm that each branch still calls startPostponedEnterTransition exactly once and that the success path returns false. With a test tree planted, it should also capture the "AlbumArtist: " tag and the unchanged message strings at debug level.